On the Canli_Fal screen, taking a photo with the system camera points the camera at a raw file path in shared external storage. Newer Android versions refuse to share such a path. The camera should save the picture into the app's own storage, where the screen can read it back.

Right now launchCamera builds Pic.jpg in Environment.getExternalStorageDirectory() and hands the camera a file:// Uri. It also sets a permissive StrictMode VmPolicy and adds a read grant, which fits poorly because the camera needs to write. On recent Android a file:// Uri leaving the app fails, and writing to the storage root needs broad permissions. Other screens in the app already use, or are moving to, a content Uri from the "com.pritera.deryaabla.fileprovider" authority with a file in getExternalFilesDir(DIRECTORY_PICTURES). I'll follow that pattern and change the grant to FLAG_GRANT_WRITE_URI_PERMISSION.

capturedImageUri stays Uri.fromFile(photo), so onActivityResult keeps reading a local path, now in the pictures folder. The StrictMode line remains, though the provider Uri probably makes it unnecessary. I still need to check that FileProvider is imported here and that the provider's paths config covers the external pictures folder. A test should assert the capture intent's EXTRA_OUTPUT authority and that the written file is picked up.